When registration goes through the invite and phone steps, the account and password entered earlier get lost at the phone step. The final registration therefore lacks them. The phone step should carry forward what the earlier steps collected, so a user who completes every step ends up registered with their chosen account.

Right now `RegisterPhoneActivity.initData` sets `viewModel.builder` to null on purpose. Its comment says later steps get their builder from the "builder" extra. That holds only for what this screen hands on. The screen ignores the builder that the account and invite steps put in its own intent. Whatever the phone view model forwards is built from scratch, so the account and password from the first screen never reach the final register call.

The fix is to read the incoming builder with `getIntent().getParcelableExtra("builder")` and keep adding the phone to it. The class comment needs the same update. The view model probably copes with a null builder when the screen is opened without the extra, but I still need to check how it forwards the builder, and whether it creates one when none arrives.

A test should run the full flow of account, invite, phone, code, and user info, with invite and phone checks enabled. It should confirm that registration succeeds with the original account.